The tile overlay's size methods, getTileWidth and getTileHeight, actually return the full pixel width and height of the current floor image, or 0 when the map has no such floor. They do not return the size of a tile. Tile decoding, quadtree building and visible-tile lookup all clamp to these values, and the names make that clamping look wrong. Please rename them across the overlay interface, both renderers and their callers so they say what they return. Rendering behaviour must not change. The goal is to make the tiling code easier to read and review.

The overlay contract has two accessors, getTileWidth and getTileHeight. In this renderer they lazily resolve floor via map.getFloor(floorLevel) and return floor.width or floor.height, or 0 if the floor is unknown. That is the size of the whole floor image. Every use treats it that way. The decode path clamps regionRect so edge tiles do not run past the image. The quadtree setup loops x and y up to the value and clamps each inserted RectF to it. The visible-tile walk clamps right, bottom, xMax and yMax to it. Read literally, a call like Math.min(x + regionSize, getTileWidth()) seems to compare a region with a single tile's width. That is confusing, because node.size and regionSize are the real tile sizes here.

The fix is a rename to getImageWidth and getImageHeight. I am keeping them as methods on the interface and not folding them into a field or a per-call floor lookup. The lazy resolution and the 0 fallback matter: a 0 collapses every clamp to an empty range when the floor is missing, and TileRenderer2 relies on the same behaviour. A name like getFloorWidth would also fit, but "image" matches how the rest of the code describes the clamping ("clamped to the image"), so I prefer it.

The same goal applies inside the ancestor fallback in the draw path. A local called scale holds 256 divided by the width ratio between the ancestor and the node. That value is a pixel edge length: the side of the square taken from the decoded ancestor bitmap, for example 64 px two levels up. It is used as col * scale and row * scale to build the source Rect. Calling it scale clashes with the real scale factors elsewhere in the renderer, such as the draw scale argument, so I will rename it to size. The arithmetic, the integer truncation and the drawBitmap call stay exactly as they are.

The interface rename forces matching edits elsewhere. TileOverlay's two declarations change. TileRenderer2 must rename its overrides and its clamps in the tileRect setup. Since I am touching that class, I will also rename its mapId field to floorLevel, because it is passed to getFloor and getFloorImage as a floor level. Its recursive drawTile becomes drawChildren, which matches what it draws. Any other caller of the old accessors, probably the map view or whatever decides zoom bounds from the image size, still needs a check so the build does not break. Nearby clarity edits in the view and CoordinateTransform are fine to include if they keep behaviour the same: plain float casts in place of Double.valueOf(...).floatValue(), clearer names for the two pixel points, and dropping an unused rotation local.

None of this should change output. The edge case to watch is an override the compiler does not catch. Both renderers use @Override, so a missed rename would fail to compile and not silently fall back. String keys also matter: the cache key format in TileRenderer2 only changes the name of the field it reads, so keys stay identical between the worker and the draw path.

A test should fix the current behaviour under the new names. With a known floor, getImageWidth and getImageHeight return the floor's width and height. With an unknown floor, both return 0. A decode request for the bottom-right tile of an image that is not a multiple of the tile size should produce a region clamped to the image edges. The ancestor fallback should pick the same source square, for example 64 px at (col, row) for a grandparent.